The discover screen uses calls that stop compiling once the adapter and component APIs move to idiomatic Kotlin. The adapter interactor is now a writable property and the component factory's parameter has a new name. The fragment needs to follow so the build keeps working. Its behaviour must not change.

Right now DiscoverFragment builds its lazy DiscoverComponent by calling ComponentManager.discoverComponent with a named argument, module = DiscoverModule(activity!!). In its list setup it wires itself to DiscoverPartyListAdapter by calling setInteractor(this). Across the project, adapters are changing to expose interactor as a Kotlin var in place of setter methods. The component factory's parameter is also being renamed to discoverModule. Once those land, both call sites in this fragment break the build. Named arguments in Kotlin have to match the parameter name exactly, so the old "module" label won't resolve.

The fix is to assign discoverPartyListAdapter.interactor = this and pass discoverModule = DiscoverModule(activity!!). Dropping the named argument and passing it by position would also compile. I keep the name so the call stays clear and matches how it reads today.

Nothing about ordering changes: the interactor is still set right after the layout manager. Plenty of other fragments need the same interactor edit, and I should check that no caller is left using the old setter. A compile is the real check here. A quick UI test that tapping a party item still reaches the fragment's callback would confirm the wiring.